In NormalTabScrollListener, the scroll handling compares the screen orientation with a bare literal 1. A comment is needed to explain that 1 means portrait. This is easy to misread and fragile to maintain, because the meaning only lives in that comment. The check should read plainly as a portrait test so the code documents itself. Scroll behaviour must stay the same.

Right now the listener branches on ordinal. When it is 1, the distance is subtracted from either the portrait or landscape normal scroll offset of MultiTabLayout. When it is 0, the distance is added instead. Any other ordinal leaves the offsets alone. Both paths decide between portrait and landscape by comparing getConfiguration().orientation to the literal 1. A comment exists to say that 1 is Configuration.ORIENTATION_PORTRAIT and that every other orientation value updates the landscape offset. The problem is readability, not behaviour. The magic number hides intent, and someone could "fix" it to the wrong value.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. That constant's value is 1, so the compiled behaviour is identical. Every non-portrait value, including undefined or square, still updates the landscape offset, just as before. I considered testing for ORIENTATION_LANDSCAPE instead, but that would change the behaviour for those other values, so I keep the portrait test. The comment shrinks to a note about that fallthrough. A test would mock the configuration's orientation to portrait, landscape and undefined, and assert which offset moves and in which direction for ordinals 0 and 1.